When a device connection attempt finishes, ConnectorViewModel gets no handling of the result from the shared holder class. The role that should take this result is still listed as pending. As a result, users get no connector details, no "connected" state, no error or warning text, and the view model keeps a stale connect task and current job. The holder should handle this result. On success it should publish connector info or the connected state, per status. On failure it should show a suitable message, then reset the task and job, so the connect screen reflects what actually happened.

ActivityHolder2 is a single class that takes several callback roles. A kind value set in the constructor picks the role, and its javadoc lists the kinds it serves today: 2, 4, 7, 23, 24 and 27. It implements TimestampedEventListener and ProgressListener. The device connect result for ConnectorViewModel, kind 13, is not one of them, so nothing turns a finished connection into view model state. I will add ConnectTaskCallback to the implemented interfaces, handle the result there with `target` cast to ConnectorViewModel, and add kind 13 to the class comment.

The result arrives as a CameraState2 with `success`, `cancelled`, `message` and `data`. `data` is a DeviceConnectInfo. Before branching I compute one flag: whether the info's request already has a connector status other than NotTarget. That flag decides whether messages are suppressed for a known target. The success path requires `success` plus either detail data or a cancel flag. If the result is cancelled and has no detail, I only log it. In the failure path I log an error. If info exists I report status 13, and I post the generic connect-failed string unless the device is a known target.

On success I first report the info's own status. A status of 0 throws, following the `throw null` convention used elsewhere in this code. I then switch on `StatusMapping.ORDINALS[ControlCodes.ordinalOf(status)]`, not on the raw code. A null info gives status 0, and status 0 maps to -1, so it takes the default branch. This means the mapped 3–8 branches can read `info` without a null check. In mapped 3–5 I signal `connectStarted` and build a ConnectorInfoData. Raw types 3 and 4 use the primary SSID and password with the `true` address and display name. Type 5 uses the alternate pair with `false`. Any other type leaves the strings empty. After publishing that info, I set a message unless the request is silent or a known target. Raw status 4 gets its own string resource. In mapped 6, a non-blank message goes to `connectedMessage` in place of the CONNECTED state. Either way I mark the connection and clear `bleConnecting`, then start a background task against the command sender's host and port with retry and main-thread notification. On the WIFI_BLUETOOTH interface I also tear down the handover controller state and remove its listener from ConnectionManager. The default branch is for unknown targets: a blank message falls back to the generic string, mapped status 1 or 2 goes to `warningMessage`, and anything else goes to the error message.

I could route every branch through a common tail. The mapped 3–6 branches return early instead, so only the default, 7–8, cancelled-without-detail and failure paths reach the cleanup. That cleanup clears `connectTask` under the view model's `lock` and then calls `setCurrentJob(null)`. Whether the early-returning branches also need that reset is something I still want to confirm against how ConnectorViewModel reads `connectTask`.

Other files need matching changes. ConnectTaskCallback has to declare this method. ConnectorViewModel has to expose the fields used here, such as `connectErrorMessage`, `connectorInfo`, `lock`, `connectTask`, `commandSender` and `searchNetwork`. Whatever creates the callback has to build the holder with kind 13.

Tests should cover these behaviours:
- A failed result posts the generic string only for unknown targets and reports status 13 when info exists.
- Cancelled results without detail change no messages.
- Types 3 and 4 versus type 5 fill ConnectorInfoData from the right fields.
- Silent requests and known targets still publish connector info but set no message.
- A blank connected message yields CONNECTED, while a non-blank one yields `connectedMessage`.
- Paths that reach the end leave `connectTask` and the current job null.